When a question dialog in the load/save frame is dismissed with its close button instead of being answered, the frame does not treat that as a cancel. Closing the "save the new document?" question before opening a file, or the "replace the file?" question on Save As, should stop the operation: no file chooser for saving, no loading, no overwriting. A user who closes a question has not agreed to anything.

The frame asks its yes/no(/cancel) questions through option dialogs, and closing such a dialog returns a "closed" result rather than any of the button answers. My guess is that the code checks for one particular answer and lets everything else fall through, so a closed dialog probably counts as the wrong answer: on Open it may run the save path (a file chooser comes up) or go straight on to loading, and on Save As it may go on to write over the existing file. I'll look at each place that reads a dialog result and make the closed result do exactly what Cancel does. That is better than special-casing each caller's behaviour after the fact, because the fix then sits where the answer is read. The "No" answer must still work as before.

The test in JLoadSaveFrameTest watches the frame's printed output. It creates a new document, chooses Open, picks a file and closes the "Open" question. Then the only window should be the frame itself and "loading...." should not have appeared. Next it answers "No" to get a real load, runs Save As onto the same file and closes the replace question, which must not lead to "realSave method was called.". System.out has to be restored in a finally block. There are short sleeps so that any wrong follow-up has time to show.